The hand-maintained Moshi adapters for the home feed items (Pack, Progress, FreeWorkout) and the workout Coach depend on small helper packages outside Moshi and the Kotlin standard library. Those helpers have unclear names and are imported from inconsistent places. The adapters should build and behave using only Moshi and Kotlin.

Required-field errors must keep reading the way Moshi reports them: an unexpected null or a missing property, collected and reported together in one JsonDataException. Writing a null value without nullSafe() should throw a plain NullPointerException, as Moshi's own adapters do.

Right now HomeFeedItem_PackJsonAdapter builds its qualifier sets with SetUtils.d(). It grows its error set with SetUtils.j and builds the messages with JsonErrors.w for a null value and JsonErrors.o for an absent key. It joins the errors through CollectionUtils.s0, whose trailing arguments (null, null, 0, null, null, 62, null) are unclear. A null write throws NonNullWriteException. The Progress and FreeWorkout adapters use the same helpers. CoachJsonAdapter uses differently named ones: SetUtils.emptySet, SetUtils.plus, and JsonErrors.unexpectedNull/missingProperty from a jsonutil package instead of json. The inconsistency alone shows these helpers are a liability. Every adapter leans on code that isn't Moshi's, and the names say little about what it does.

What they do is easy to read from how they are used, and Moshi plus the standard library already cover it. SetUtils.d() is an empty annotation set, so emptySet() works. SetUtils.j(set, msg) adds one message, so set + message works. JsonErrors.w and JsonErrors.o line up with Moshi's Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) triple. The CollectionUtils call is probably joinToString with "\n" and everything else left at the default, so exceptions.joinToString("\n") says it directly. I'm choosing Moshi's internal Util over writing a small local helper. Its messages are the ones Moshi's generated adapters produce, and a local copy would just be a fourth variant to keep in sync.

The control flow stays exactly as it is. In Pack, a null workoutPackId, isFree, isBought or isEnrolled records an unexpected-null message and clears that field's bit in mask0: 0x1, 0x100, 0x200 and 0x400. The checks after endObject then fire only for keys that never appeared, so no field gets reported twice. All collected messages still go into a single JsonDataException, and only when the set is non-empty. The constructor call with named arguments is unchanged.

There are a few edge cases. Set<String?> plus a possibly-null message stays a set, so a repeated key that is null twice still yields one line, as before. Kotlin's plus on a set keeps insertion order. Whether SetUtils.j also kept order needs a look, but keeping order is what I want either way. joinToString adds no prefix, postfix or truncation, so the output should be the messages separated by newlines. The exception for a null write changes type to NullPointerException. Any caller that catches NonNullWriteException by name needs checking; a catch on a supertype would probably still work, but I can't assume that.

This has to land in every adapter at once: Pack, Progress, FreeWorkout, Coach, and the other feed or workout adapters that import these packages. I'll also search for any other references to the old helpers. Once nothing uses them, the dependency on those packages can go.

Tests should cover these cases. A Pack JSON with workoutPackId set to null gives exactly one unexpected-null line for it. Omitting isFree gives a missing-property line. Several problems together produce one JsonDataException whose message holds each line separated by "\n". A valid object still parses to the same HomeFeedItem.Pack. Progress should reject "entries": null but accept an empty array. Calling toJson with null should throw NullPointerException carrying the message "value was null! Wrap in .nullSafe() to write nullable values.", and the same adapter wrapped in nullSafe() should write null without throwing.